The country selector item still uses Kotlin's deprecated String.toLowerCase(Locale), and it calls its own string helpers (capitalizing words, resolving a flag drawable by name) as plain functions that take the string as an argument. This produces deprecation warnings and reads inconsistently with the rest of the codebase, which is moving off the deprecated calls. The selector should build cleanly on current Kotlin APIs and read idiomatically. What it displays, how it filters and which flag it picks must not change.

Right now CountryHolder lowercases in two places. It lowercases the country iso with toLowerCase(Locale.getDefault()) to build the flag drawable name, "_<iso>" with "-" turned into "_". In filter() it lowercases name, iso and phoneCode with the same call before running contains(constraint). The displayed name goes through capitalizeWords(country.name). The bundled flag is found with idToDrawableIdentifier(flagIsoFileName, this.context), and if that returns null the code falls back to flagSmallUrl. toLowerCase is deprecated in recent Kotlin. lowercase(Locale) behaves the same with an explicit locale, so I swap each call one for one and keep Locale.getDefault(). Other normalizers such as MentionTextNormalizer get the same swap.

For the helpers, the plan is to call them as extension functions on String, as in country.name.capitalizeWords() and flagIsoFileName.idToDrawableIdentifier(context). That only works if the helpers are declared as extensions. Their declarations live in another file, and I still need to check them and every other caller so nothing keeps using the old call form. The result has to stay nullable so that the ?.let / ?: fallback to flagSmallUrl keeps working.

This is not meant to change behaviour. Keeping Locale.getDefault() avoids any shift under locales like Turkish, where switching to Locale.ROOT would change the result. A test should check that "US-CA" resolves to "_us_ca" and that filter still matches lowercased name, iso and phoneCode the same way. One thing I leave alone: filter compares against constraint as it is given and does not lowercase it.